The calendar activity carries clutter that hides what it does. One-use temporaries wrap simple expressions. A call's result is thrown away. A counter is always 1 but is built up as if it could vary. The widget class has a context field that is never set. I want this noise cleaned out with no change in behaviour, so the weekday lookup and grid flipping read plainly.

In ChCalendar, the weekday conversion parses the digit into a temporary, `tmp`, and uses it once as the index into R.array.week. The grid setup calls getWindowManager() and discards the result, so it does nothing. In the MSG_UPDATE_GRID handler, `flag` is set to 0 and then incremented. It is always 1, and its only use is as the index for flipper.addView. I inline the parse into the array subscript and drop the bare getWindowManager() call. I also pass the literal 1 to both addView calls, since the surrounding comment already says the second grid goes in at index 1, and then delete the now-stale comment about the flag. The NumberFormatException catch still covers the parse, because it stays inside the try. An out-of-range digit would still throw outside that catch, just as it does now. The other lines in the handler stay as they are: the chooseFGrid toggle, the first-time guard and the synchronized block. Alongside this I collapse getCyclicalm in CalendarView to return mGan + mZhi directly. I remove the unused `final Context mContext = null` from TodayDate, but first I have to check that nothing there reads it.

Since this is pure cleanup, a test should pin down the behaviour that must not move. Weekday digits 1 through 7 should map to array entries 0 through 6. The first grid update should add the back grid at flipper index 1 only once, and later updates should just alternate adapters. getCyclicalm should still return the stem followed by the branch.